The user-aide callback interface declares method names that no longer match what the controller implements. The controller's @Override methods fail to compile against it. The callback's operations and results should carry the names the controller uses, so the screen builds and results reach it again.

UserAideCallback currently declares onUserAideConfigLoaded, requestUserAideConfig, requestCheckUser, onQueryLoaded, onCheckUserLoaded, onDeleteDone, requestQuery and requestDelete. The controller's anonymous implementation overrides onCheckUser, onQuery, onDelete, requestAideConfig, checkUser, queryCallRecords and deleteRecord. None of those match, so every @Override there is an error. The "Loaded/Done" names are now what the controller calls on the view's contract (getContract().onCheckUserLoaded and the like). Keeping them on this callback as well would blur the model-facing side with the view-facing side.

I could rename the controller back to the old names instead, but that would put the same names on both layers. So I rename the interface: onConfig, requestAideConfig, checkUser, onQuery, onCheckUser, onDelete, queryCallRecords and deleteRecord. The signatures stay the same. Parameter names differ from the controller's, which Java doesn't care about. Anything else that implements or calls this interface probably needs the same renames and still needs a look. A compile of the controller is the main check. A small test should confirm that each result callback forwards to the matching contract method, and that results are still dropped when the view or its contract is null.